In CustomerDetailJobTest, and in several other UI tests, the same main-looper override is copied in by hand so that a list's search debounce can run out while the test waits. Any test that forgets the override leaves the debounce stuck. Every test should get debounce-aware waiting by default from the shared base.

CustomerDetailJobTest overrides idle() from AppUnderTest. The override calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so the looper's clock moves forward with each wait step. That lets the customer list's search debounce elapse. The base idle() only calls idle() on the looper, which never advances the clock, so a debounced search would probably never fire. CustomersJobTest, PaymentsTabTest, BulkPaymentJobTest and InvoiceFormJobTest carry the same override. The viewmodel tests do the equivalent with a 50 ms idleFor inside their own state() helpers.

Rather than keep these copies, I am making the base AppUnderTest.idle() advance the clock by 20 ms on each step. InvoiceStubClient.await will step by 10 ms for the viewmodel tests. Each subclass can then drop its override, and the imports for Looper and Duration in this file become unused. The tests that need it should still see the customer list filter after typing. The other tests probably tolerate the clock moving during waits, but that still needs a check.